On the people detail screen, the emotion row appears empty, with no label and no icon, when a person's emotion code is negative. The row should show only for codes 0 to 10 and be hidden for any other code, so users never see a blank entry.

Right now the emotion block checks only humanInfo.emotion <= 10. A negative code passes that check, but none of the per-code branches starting at 0 match it, so the row is left visible with no text or icon set. The existing comment even points this out. Codes above 10 presumably fall to whatever else-branch follows and get hidden. I still need to confirm that branch sets emotionText to GONE, the same way genderText is hidden just above.

The smallest fix is to add a lower bound, emotion >= 0, so that negative codes take the same hiding path as codes above 10. I also update the comment. I prefer this over adding a separate negative-code branch, because one range check keeps a single hide path. A test should cover emotion values of -1, 0, 10 and 11. It should check that the row is hidden for -1 and 11, and that 0 and 10 show their own label and icon.